Tapping the current-point summary on the main screen should open the point detail for the first current point, but the point id is sent as a string. The detail screen probably expects a number, so it cannot use the id. The right point should open.

When the response has at least one current point, MainActivity takes the first CurrentPointSummaryBean and routes to router_point_mypoint. Right now it reads getPoint_id() as a String and passes it with withExtra under "my_point_detail_point_id". The receiving screen probably reads that key as an int, which would explain why the id does not arrive. I should check that screen before relying on this. An empty current-point list still opens nothing, and only the first entry is used.

I could parse the string into a number here. It is cleaner to have the bean's getPoint_id return an int, so the type matches from the model through to the router. I'd then store it in an int and send it with withInt under the same key. Every other caller of getPoint_id needs a look after the type change. A test should navigate with a single current point and check that the started intent carries the id as an int under "my_point_detail_point_id".